The recorder info callbacks in Pic2Video name their integer argument `which`. That name hides what the value is. The code treats it as a result or error code: 0 means success, and 6 is reported as insufficient storage. Anyone reading or changing onRecordPrepare, onRecordStart or onRecordStop has to work that out from the comparisons. The callbacks should read as result-code handlers. Their behaviour, log output and branching should stay exactly as they are.

Today the anonymous OnExInfoListener in Pic2Video receives `which` in all three callbacks. onRecordPrepare shows a storage warning on the UI thread when it equals 6. It logs the value, and only when it is 0 and mExMediaRecorder is non-null does it create the encoder input surface and start drawing. onRecordStart only logs. onRecordStop logs and calls mOnVideoRecordListener.onStop() on 0. So `which` is really an error or result code, and the name suggests a selector instead. I'll rename the parameter to `errorCode` in each override and update every use: the comparisons and the log concatenations. The log message strings keep their wording, so log output is unchanged. Related files are getting the same treatment: isAudioEmpty's first parameter, the OnCodecRenderListener parameters and filterToFBO's texture argument are all being renamed to match what they actually carry.

I'm not introducing named constants for 0 and 6. That would be a broader change, and the meaning of 6 comes from the recorder side, which I'd want to confirm first. Parameter names in an anonymous override don't need to match the interface declaration, so nothing else has to change for this file to compile. The interface itself could get the same naming later, but it still needs a look. The rename is purely mechanical, so no new test is needed. The main check is that no `which` reference is left behind and the 0 and 6 branches still fire exactly as before.